If the tax profile screen is closed while its data is still loading, the loading dialog stays up against a window that no longer exists, and the load finishes and acts on a dead screen. Closing the screen mid-load should dismiss the dialog and stop the pending work.

MyTaxProfile starts background loads through mmAuthTask and mAuthTask and shows progressDialog while they run. Nothing ties their lifetime to the activity. When the user leaves before a load returns, the task's completion probably still dismisses the dialog and writes into views, such as txt_invoiceing_CurrentValue, after the window is gone. Handling this in each task's completion by checking isFinishing would spread the guard across every callback and still leave the dialog showing until the load ends. So I am adding an onDestroy that cancels whichever task is non-null and dismisses the dialog if it is still showing.

Cancelling before the tasks run means their completion callbacks do not fire. I am assuming the tasks rely on onPostExecute, which AsyncTask skips once cancel is called. The null and isShowing checks cover a screen that never started a load or already finished one. The test holds the AsyncTask executor paused, destroys the activity, and checks that the dialog is gone. It then runs the held work and checks that the invoicing value stays empty.